The cart's click handling for item previews and for adding a keychain is hard to read and maintain. It relies on helpers and types with unclear one-letter names for null checks, string equality, string joining and the lifecycle owner cast, and on an odd progress-dialog entry point and repository accessor. The same pattern appears in the other cart and order listeners. I want this handler written against the standard, recognisable Kotlin runtime and AndroidX APIs and the project's current image-loading and repository entry points, with no change in what users see: the same preview URLs and the same cart update requests.

Right now the listener's two branches do real work through calls I cannot read at a glance. `p2.a_2.e` is used as a non-null parameter check on the adapter and holder, `p2.a_2.a` compares the item kind against strings like "NordeVio", "TS_REDY", "MP" and "Dalnetor", and `p2.a_2.l` joins two strings. The observer is registered on `adapter.context` cast to `e.h_2`, the progress dialog opens through `CartActivityNew.showProgress$default`, and the repository is fetched as `ShopRepository.INSTANCE`. The preview viewer gets its image loader from `PreviewImageLoader`. None of these names says what it does, and the sibling listeners (`CartItemClickListener`, `KeychainUpdateObserver`, `OrderStatusListener`) use the same idiom, so I am changing them together.

My approach is a direct one-to-one swap to well-known equivalents: `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.areEqual` for the kind comparisons, `Intrinsics.stringPlus` for the two joins, and `androidx.appcompat.app.AppCompatActivity` as the cast target for `observe`. I considered rewriting the kind dispatch as a switch on the item string, or replacing the checks with plain `equals`, but both change null behaviour. `areEqual` is null-tolerant, so if `getItem()` is ever null every comparison is simply false and we fall into the main-domain branch as before. `stringPlus` probably matches the old join on a null order id too, but I should confirm that rather than assume it. Keeping the shape of the branches also keeps the existing comments accurate, including the example that an MP item with preview image a.webp maps to the common domain plus "Marketplace/images/a.webp".

For the image loader I switch to `TaskDispatcher`, still built from the adapter, and pass `imageLoader::loadImage` into `viewerdata.ViewerData` as before. That only compiles if `TaskDispatcher` has a constructor taking the adapter and a `loadImage` method with the signature `ViewerData` expects, so I need to check that before relying on it. The progress call moves to `showProgress2` with the same arguments (the activity, null, 1); I have to verify that method exists on `CartActivityNew` with that shape and that it shows the same dialog.

The repository moves to `ShopRepository.getInstance()`. The local `repository` variable stays unused, as it already is; the actual request still goes through `ShopRepository.getInstance().updateCart(...)`. The cast to `AppCompatActivity` assumes the adapter's context is always a `CartActivityNew` that extends it; the earlier cast to `CartActivityNew` for the progress call already assumes that, so a different host would fail either way. I will still check the class hierarchy.

Other work: the import of `PreviewImageLoader` goes away in favour of `app.dispatch.TaskDispatcher`, and the companion files get the same substitutions, including `notifyDataSetChanged()` in the observer and `StringsKt.trim` where the trim helper was used. Anything else in the project that still uses the old helpers needs a search.

Tests should pin down behaviour, not names. For the preview branch, each item kind should yield its URL: TS_REDY from the tsData JSON, MP and MP_COVER under the common domain with their folders, Dalnetor with the fixed webp, everything else under the main domain's PreviewImages path. NordeVio and NordeVioSingle should open nothing. For the keychain branch, the request string must be "ChangeQuantityKeyChain&Quantity=1&OrderID=" followed by the order id, the observer must be built with mode 3, and the added and not-added layouts must swap visibility at once.